On the movie comments screen a member can read a movie's details, but there is no way to post a rating and comment from it, and the newest and most-liked tabs have no way to get their comments page by page. Members should be able to rate a movie from 1 to 5 and leave a comment. A guest, a missing rating or an empty comment should each get a clear message. After posting, the new comment should appear and the movie's comment count should refresh. Each tab should page through its own list.

Right now MovieCommentsViewModel builds the comment hint once in the constructor: the plain prompt when the nickname is empty, otherwise the nickname placed inside it. onResume reloads the movie and sets commentSubmitted to true when the network is up. loadMovie picks getPremiereMovie or getMovie depending on isPremiere. It reaches the service through each repository's apiClient and wraps the call in a ResponseHandler (codes 23 and 7) around a CommentCallback. There is a public commentPager field of type PagingDataFlow, but nothing here ever fills it. Nothing here posts a comment either, even though commentText and ratingScore are kept as the draft.

The shared helpers are also moving. The sibling view models (ReplyListViewModel, CommentHistoryViewModel, AuthorArticleViewModel) now use AppController.getInstance(), AppController.fontTypeface, Intrinsics.checkNotNullParameter, Callbacks.wrap, ResultMapper and ViewModelCallback, and a plain Kotlin Flow instead of PagingDataFlow. I am switching this class to the same ones. For the hint I use plain string concatenation instead of the JsonUtils join. loadMovie keeps its codes 23/7 and callback kinds 2/3, but it now calls service on the repositories directly. That assumes premiereRepository and movieRepository expose service, which needs checking. I am renaming movieSummary to initialSummary, so any callers of the old name need a look.

For paging I want one call per tab that takes the group id and the tab (0 newest, 1 most liked). It gets the flow from commentRepository.movieComments and caches it in the viewModelScope, so a rotation does not refetch from page one. It also stores the result in commentPager and returns it. The alternative would be one fixed pager field built in the constructor. That does not work, because the group id is only known once the screen sets movieGroupId, and the two tabs need separate streams.

Posting checks three things in order before sending. A guest gets comment_need_login. A ratingScore outside 1 to 5 gets comment_need_rating. A comment that is empty after trimming gets comment_need_text. Otherwise I fill a PostCommentData with movieGroupId, the grade and the trimmed text, and disable submitEnabled so a double tap cannot send twice. The callback turns it back on in both outcomes. On success I reset ratingScore to -1 so the next post needs a fresh rating. I parse the result body into a Comment with Gson, push it to comments, and call loadMovie again so the count updates. On failure the response's error message goes to errorLiveData.

Other pieces have to exist for this to work. The three string resources are needed, and CommentRepository needs movieComments(groupId, tab) and postComment(data, callback) returning Unit. PostCommentData needs its setters. The fragment has to set movieGroupId before paging or posting, and it has to observe comments. isEmpty and isLoading are declared here, but nothing in this class sets them, so the fragment probably fills them from the pager's load state. That needs confirming. A null movieGroupId would be sent as-is, so the order of setup in the fragment matters.

Tests should pin down several behaviours:
- A guest gets the login error, and the repository is never called.
- Ratings 0 and 6 are rejected, while 1 and 5 pass.
- Whitespace-only text is rejected, and surrounding spaces are trimmed from what is sent.
- On success, comments holds the parsed comment, ratingScore is -1, submitEnabled is true again, and the movie is requested again.
- On failure, errorLiveData gets the server message and submitEnabled is true.
- The hint reads 以abc新增留言...... for nickname abc and 新增留言...... for an empty one.